The note reader test carries private copies of helpers the test suite already shares: a short main-looper idle, a polling wait on a condition, and a walk that collects the texts of a list's visible rows. These copies can drift from the shared ones, so this test could behave differently from the others on timing or on which rows count as visible text. The test should use the shared helpers, keeping its checks and outcome the same. Small cleanups are welcome too: a negated assertTrue should read as assertFalse, and imports nothing uses should go.

Today NoteReaderTest defines its own static idle(), which idles the main looper's shadow for 20 milliseconds, and its own waitFor(Callable<Boolean>), which polls up to 200 times with a 50 ms sleep and an idle between tries, then asserts the condition. It also has listTexts(), which measures and lays the ListView out 100000 pixels tall so every row exists, then recursively collects the text of each visible TextView through a private collect(View, List<String>). The project has a shared AppRun helper with idle, waitFor and a texts(View) method. Keeping a second copy here means the note reader tests may wait or idle differently from the rest of the suite, and any fix to the shared versions would not reach this file.

The direct fix is to call AppRun.idle() and AppRun.waitFor(...) everywhere this file now calls its private ones: in setUp while waiting for loadingTip to become visible, around the raw/rich switches, the top-button scroll checks, the load-more and traffic-dialog flow, the failure toast check and the cached-page check. Then the private idle and waitFor go, and with them the imports only they needed: Looper, Duration and Callable.

For listTexts I considered keeping collect and only removing the timing helpers, since collect is small. But it is the same row walk the shared texts helper exists for, and the point is one definition of "what text is on screen". So I keep the measure and layout at 100000 pixels, which is what makes every row a child, then call AppRun.texts(list), split its result on "\n", and wrap it with Arrays.asList. After that the list is asked to lay out again and idled, as it is now. ArrayList is then unused and Arrays is needed.

There are edge cases in this swap. I still need to check that AppRun.texts skips TextViews that are not VISIBLE, as collect did; otherwise hidden TextViews such as an empty state could appear in the result and shift the indexOf("四方街-木府") + 1 lookup. Splitting on newlines assumes no single row's text contains a newline. If the row right after the heading held a multi-line paragraph, the startsWith("下午到了丽江") check still holds only while the first line keeps that prefix, so I should confirm the shared helper joins with "\n" and check that assumption against the stub data. Arrays.asList gives a fixed-size list, which is fine because callers only use contains, indexOf and get. An empty list would come back as a single empty string instead of nothing, which no current assertion relies on.

The remaining cleanups are cosmetic: assertTrue(!listTexts().contains("缓存的一页")) becomes assertFalse, which reads more clearly, and the unused assertNotNull import is swapped for assertFalse. The doc comment on listTexts is reworded to say it returns texts of all rows in a list made tall enough for them.

No production code changes, so nothing new needs testing. The existing tests are the check: the rich page with the picture served over http, the mobile-network prompt shown once before loading more, the load-failure toast through a closed proxy port, and a cached page showing at once without a request. All should pass exactly as before. A mismatch would most likely point to a difference in how the shared waitFor times out, or in which texts the shared helper collects.